When a salesperson's menu set includes the menu code "M114" but not "M3" or "M115", the taking-order suggestion report is never built after a survey result. That menu should trigger the report the same way the other two menu codes do.

In SurveyResultActivity, the suggestion report is built with TakingOrderHelper.onCreateSuggestionReport when FMenuDAOImpl reports that "M3", "114" or "M115" exists. The other two codes carry the "M" prefix, and "114" lacks it. So a user whose menu table holds "M114" probably never matches that check, and no report gets built unless one of the other codes is also present. The cause looks like a typo. The fix is to change that one literal to "M114". I will not add a check for both "114" and "M114", because the neighbouring codes suggest the prefixed form is the real one. It is still worth confirming in the menu data that no bare "114" entry exists.

Nothing else in this condition changes. The canvas report is still checked separately, and the report is still built at most once even when several codes are present. A test should seed only "M114" and assert that the report is built. It should seed none of the three and assert that it is not. It should also confirm that "M3" or "M115" alone still build the report.